The Bluetooth helper types the current activity as `androidx.fragment.app.t_2`, an unclear name that is not a usable androidx type, so the code neither reads clearly nor builds cleanly. The current activity should be typed as a real fragment activity, consistent with the other helpers.

Right now `BluetoothHelper` imports `t_2` and stores the result of `ManagersHelper.getCurrentActivity()` in a `t_2` variable. It then null-checks that variable and passes it to `PermissionRequester.hasBluetoothPermissions`. The name `t_2` is unclear, and the accessor now returns `FragmentActivity`. Other call sites have drifted as well: some use `currentActivity()`, `instanceOfActivity` or `getInstance()`. They all need to converge on one `getCurrentActivity()` that returns `FragmentActivity`. The scenario controller, scenario handler, `FragmentCallback` and `LinkFileClick` need the same `t_2` replacement.

I'm choosing `FragmentActivity` over a plain `Activity` or `Context` because other callers build popups and dialog fragments from the activity. One shared type avoids casts. `hasBluetoothPermissions` probably accepts a broader type, but that still needs a check. The logic stays the same: a null activity or missing permissions still returns null. A test should pin down both of those early returns, and the non-null path once permissions are granted.